Saving a broadcast with /setbroadcast stores the text with a stray leading space, so "/setbroadcast group1 msg1 Hello there" is saved as " Hello there". That space then shows up in config.yml and in broadcasts. The wrong-message-ID error also runs "or" into "msg5" with no space between them. Saved text should be exactly the words typed, joined by single spaces, and the error should read correctly.

SetMsgCommand builds the message with a StringBuilder, looping from index 2 over args. It appends a space before every word, so the stored value always starts with a blank. The comment even documents this as intended. The fix is to put the separator only between words, adding a space when i > 2. I prefer this to trimming afterward, because trimming would hide the cause. I also prefer it to String.join over a subarray, which would mean restructuring the loop for no real gain. With a single word there is no separator at all. Consecutive spaces typed by the user already collapse into separate args, so single-space joining matches what they see. I'll update the comment to describe the new behaviour. In the same file, the invalid message ID error concatenates "or" directly with ChatColor.YELLOW and "msg5!", so the rendered text lacks a space. I'll add it, matching the group error a few lines below.

Separately, the reload command currently calls saveConfig before reloadConfig. That overwrites hand edits with the in-memory config, so it should only re-read from disk. Tests should pin down that "Hello there" is saved verbatim and broadcast on the next round. They should check that usage, group and ID errors leave the file byte-identical, that the ID error ends with "§cor §emsg5!", and that hand edits survive a reload.